The Bluetooth button content still relies on project-specific token and adapter types. One describes how the node is styled for accessibility and the other describes content spacing. Compose already provides standard types for both: a semantics Role and PaddingValues. Keeping our own wrappers means we map them to the real semantics and layout by hand, and the callers and the shared content composable no longer agree on types. The Bluetooth button should take a Role and PaddingValues directly and pass them to the shared screen content composable. Without a given role, it should default to a button role.

Today BluetoothContentLambda holds an ActionTokens and a ContentAdapter, among its other fields. When invoked, it forwards all of them to ButtonContentScreenKt.ButtonContent along with the composer and the recomputed changed masks. The shared composable is moving to the ScreenContent class, and its signature takes a Role and a PaddingValues in those two positions. The semantics actions follow the same move. They now set the role through setRole instead of applying a token style, and they mark the node disabled instead of clearing a style. Once that happens, this lambda no longer compiles against anything. It has to carry the same types and call ScreenContent.ScreenContent.

I could keep ActionTokens and convert it at the call site. That would leave a second vocabulary that only maps one-to-one onto Role, and the null handling in the semantics actions already works in terms of Role. So I change the field types, the constructor parameters and the local copies in invoke, and I keep the parameter order and names. Existing constructor call sites then only need their argument types updated, and the packing of changed, changed2 and changedDefault is untouched. I keep the bit-shuffling expressions exactly as they are, because the slot layout of the target function does not change, only the types.

Other places still need a look. Any caller that builds this lambda and still passes ActionTokens or ContentAdapter has to change. ButtonComposableLambda now points at ScreenContentImpl. A test should check three things. The default path, with the tokens default bit set, should give the node a Button role. An explicit null role should leave the role unset. A disabled button should still end up with the disabled semantics after any role is set, and the given padding should reach the content.